In the local home feed, a voucher row whose item has no business returns early without being bound. A recycled holder then keeps showing the previous venue and its click behaviour. Such rows should show nothing stale and should not respond to taps with a leftover action.

Right now bindVoucherHolder reads item.getBusiness() and returns immediately when it is null. Nothing on the holder is touched in that case. Because RecyclerView reuses holders, whatever the last bind left on itemLayout stays there: the previous venue's content and its click listener. The result is a row that looks like a different deal and opens it when tapped. Filling every child view with placeholders would be more code and still leave an empty card on screen. The simpler route is to hide itemLayout (View.GONE) and clear its click listener before returning.

Once a holder has been hidden, a later bind with a real business has to make itemLayout VISIBLE again. Otherwise a valid row would stay invisible after recycling, so visibility needs resetting on the normal path too. Whether GONE on itemLayout actually collapses the row's height depends on how the holder's layout is built, and that still needs a look. A test should bind a holder with a business, rebind it with a null business, and check that it is hidden and has no click listener. It should then bind a valid item again and check the holder is visible.